The null checks in ViewModelInitializerFactory call Intrinsics.checkNotNullParameter with the parameter name first and the value second. Intrinsics is also never imported. The checks should test the actual values, resolve against the Kotlin runtime's Intrinsics, and report the right parameter name when a null arrives.

Right now the constructor calls checkNotNullParameter("initializers", initializers), and the single-argument create method a(Class) calls checkNotNullParameter("modelClass", cls). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments swapped, the check tests the string literal, which is never null. A null initializers array or class would then get past the guard and only fail later. Intrinsics is also referenced without an import, so I add kotlin.jvm.internal.Intrinsics and put the value first in both calls.

The same problem shows up across the sibling factories and model classes. Some of them use short helpers such as y84.e, y84.d, Intrinsics.e or NullChecks with the same swapped order. I'm moving all of them to the named Intrinsics methods, and y84.i becomes throwUninitializedPropertyAccessException. The UnsupportedOperationException in a(Class) stays as it is. A test should pass null for initializers and for modelClass and expect a NullPointerException whose message names that parameter.